When the session refresh succeeds but the response carries no session token, such as an empty body or an empty JSON object, the worker crashes or overwrites the stored token with nothing. It should keep the stored session token and still reschedule the refresh as a success.

Today `posApiRefreshSuccess` parses the response with Gson into `PosApiRefreshSessionResponse`, reads `sessionToken` directly and always passes it to `connectionSettings.setSessionToken` before notifying `RESCHEDULE_WORK` with "SUCCESS". An empty string probably makes Gson return null, so the property access throws before anything is rescheduled. For "{}" the object exists but its token is null, and that null replaces the token the next run needs. I want to null-safe the property access and store the token only when it is present. I still reschedule as "SUCCESS" in both cases, because the call itself succeeded. Treating these cases as failures would change the retry path, which is not what I want here.

The test should build a worker and call `posApiRefreshSuccess` with "" and then with "{}". It should assert that the stored token is still "login-session" and that two "SUCCESS" reschedules were recorded.